The task-list tip banners use placeholder parameter and local names: paramActivity, paramViewGroup, paramInt, paramViewHolder and param1View in SystemTipsAdapter, plus str and l in the sibling adapters. A reader has to trace each body to learn what an argument is. I want these renamed to descriptive names such as activity, listener, parent, position, holder and view, and the other tip adapters and the shared view holder brought into line. Nothing the user sees should change: same layout, same fixed item ids, same dismiss flags, same analytics events. Only readability should improve.

Right now SystemTipsAdapter stores paramActivity and paramTipsListener in its fields. It inflates task_list_tips_item_layout into paramViewGroup and returns the fixed id 1048576 from getItemId(paramInt) without using the argument. In onBindViewHolder2 it casts paramViewHolder to TipsViewHolder, shows the cancel button as "later" and wires two click listeners whose parameter is param1View. Both listeners clear "show_task_system_tips" and send the "workflow_banner_show" event. None of this behaviour is wrong. The problem is that the names give no hint of a parameter's role, so every method has to be read in full.

I'll rename the parameters to the usual RecyclerView and Android conventions: activity and listener in the constructor, parent for the ViewGroup, position for the int, holder for the view holder, and view in each onClick. The constructor's parameters will then shadow the fields of the same names. That is fine, because the assignments already go through this.activity and this.listener. The anonymous listeners reach the outer field through SystemTipsAdapter.this.listener, so they don't depend on parameter names. The comments stay as they are.

The same pattern appears in TodayProjectTipsAdapter, TaskNumLimitAdapter and TipsViewHolder, so I'll rename there too in the same pass. In TaskNumLimitAdapter, str becomes limitText and l becomes itemId. itemId is captured by the cancel listener, so it has to stay effectively final. It is assigned once, so that holds. In TodayProjectTipsAdapter, str becomes userId. In TipsViewHolder, paramView becomes view throughout the constructor, and every use has to be caught so nothing still refers to the old name.

This changes no behaviour, so a compile plus the existing tests should be enough. If I add anything, it should pin down what must stay the same. Binding SystemTipsAdapter should leave cancel visible with the "later" text. Either button should clear "show_task_system_tips" and notify the listener when one is set. getItemId should still return 1048576 whatever the position.